On the password recovery screen, a verification code sent to one phone number is accepted even after the mobile number field is changed to a different number. The code should only work for the number it was sent to, so that resetting a password requires access to that phone.

Right now the send-code path starts the 60-second ValidTimeCount on mBtnGetValid, generates mValidCode, and hands the mobile number and code to SendValidCodeTask. When the user confirms, the check only compares the typed code against mValidCode. Nothing ties that code to the number it went to. A user can request a code for their own phone, type a different number into the mobile field, enter the same code, and the check passes. That fails the findpwd_validcode_err check's purpose, which is to prove the user controls the phone whose password is being reset.

The fix is to remember the mobile number at the moment the code is generated, in a field next to mValidCode. On confirm, the check requires both the code and the current mobile input to match, and it shows the same findpwd_validcode_err toast on either mismatch. Comparing against the live text field isn't enough because the field can change after sending. Before any code is sent the stored number is null, so mobile.equals(null) is false and the confirm is refused. A test should send a code to one number, change the field, and expect rejection. It should also confirm that the same number with the same code still passes.